The remember-style code in MultiFactorUi compares the composer's remembered value against a bare `EmptyValue.instance` marker. Other files compare against `EmptyValue.EMPTY`. The "nothing remembered yet" check should go through the Compose runtime's own empty sentinel, consistently across files, so first-composition detection stays correct.

Right now the restart group keyed 1878756264 reads `composerImpl.rememberedValue()` and compares it to `EmptyValue.instance`. Only when they match does it create the `Boolean.FALSE` state and store it with `updateRememberedValue`. This works only if `EmptyValue.instance` is the same object the composer hands back for an unfilled slot. The files changing alongside this one use `EmptyValue.EMPTY`, so the name already differs between call sites. If the two fields ever refer to different objects, the check never matches, and the expanded state is never created or is cast wrongly.

I'll take the sentinel from `Composer.Companion.getEmpty()`, the runtime's own accessor, instead of trusting either local field. I'll also add imports for `Composer`, `ComposerImpl` and `MutableState`, matching the other files. The `MediaFormatHelper` type of the local stays as it is. A test should check that the first composition creates the false state and that a recomposition reuses the stored state rather than rebuilding it.